The ad-adjust code uses numbered method names such as adjust2, getRawAdjustView2, onAdjustFailure2, getMeasureHeight2 and getContainer2. These names are unclear and do not match the unsuffixed forms the rest of the presenter layer now uses. The max-height interstitial adjuster should go back to the plain names (adjust, getRawAdjustView, onAdjustFailure, getMeasureHeight), in step with the other adjusters. That keeps the Adjust implementations consistent and compiling against the shared interfaces. Behaviour has to stay exactly the same: the sizing arithmetic, the logging and the failure callbacks.

MaxHeightInterstitialAdjust implements Adjust. It overrides adjust2, reads the adjust views through adRenderResult.getRawAdjustView2(), and reports failure through callback.onAdjustFailure2(adRenderResult, dspRender), both when the array is null and in the later else branch. For the image height it takes realMaxHeight, subtracts PresenterUtils.getMeasureHeight2(otherView), casts to int, and then takes off 2dp. The sibling adjusters, namely DefaultInterstitialAdjust, SquareIconAdjust, CircleIconAdjust and NullAdjust, are moving to the unsuffixed names. If this class keeps adjust2 with @Override, it stops compiling once the interface method is adjust.

The fix is a pure rename at each call site and at the override. I could keep thin adapter methods with the suffixed names, but that would keep the confusing duplication. The other adjusters make the straight rename, so I do the same. Nothing in the logic moves. The null check on the array, the index-0 image lookup, the aspect-ratio width calculation described in the example comment, and the choice of which branch calls the failure callback all stay as they are.

Beyond this file, AdRenderResult, AdjustCallback, PresenterUtils and the Adjust interface probably need their methods renamed in the same change. I still need to confirm that every caller, such as the presenters that invoke adjust, is updated too. A test should check three cases. A null adjust array triggers onAdjustFailure with the same result and render objects. A valid image and other view give the same computed image height as before, so the 2dp margin and the int truncation still hold. A success still reaches the success path.